The startup test checks Vungle readiness by asking the Vungle SDK singleton directly, not the game activity. Nothing checks how ad playback is reported back to the native game side, either when an ad plays or when Vungle was not set up properly. The tests should cover this through what the activity itself exposes, so that regressions in ad reporting are caught.

Right now the launch test calls VunglePub.getInstance().isAdPlayable(). That checks the SDK state, not the activity's own readiness logic, which is what the game actually relies on. I'll switch that assertion to activity.vungleIsReady(). It's probably meant to wrap the same check, but asserting through the activity pins down the contract the native code uses. I still need to confirm that vungleIsReady and vunglePlayAd are reachable from the test's package.

The other thing missing is a test for the callback path. I'll launch the activity, record the current length of NativeSide.calls(), and play an ad once. That should produce VungleOnAdStarts(), VungleOnVideoViewed(true) and VungleOnAdEnd(false). Then I'll re-init VunglePub with a null app id. After that, vungleIsReady() must be false, and a second play should report only LogSomething(Vungle error: No app id was given to init), not another start/end sequence. I'll slice the calls list from the recorded start index so that calls made during launch don't count. The new test also needs assertFalse imported.